The filter model for the camera's edit screen is out of step with the rest of the module. It still goes through helper wrappers for fetching effects, for threading, for Gson type tokens and for posting events, and their names and calls no longer match what the neighbouring components use. The preload overlay, the dynamic UI parser and the sticker panel are moving to standard RxJava schedulers and the shared event bus. The filter model needs the same treatment so the module builds and behaves consistently: server filters load, downloads complete, and listeners are told when each filter is ready.

Today `requestServerFilters` calls `EffectService.getInstance().fetchCategories()`. It subscribes and observes on `IoScheduler.io()` and flattens each result's `data` into categories, then each category's `icons` into items. For each item with a non-empty `info.expandJson`, it parses the extension config into `LocalEffectItem.Options2` inside a try/catch that logs through `KLog` and falls back to a default. Downloads go through `DownloadMgr` on `IoScheduler.io()`. When an archive yields an effect file, the model posts a `FilterSelectedEvent` through `EventBus.bus`. These wrapper names, including the bdtracker `TypeToken`, are unclear, and they differ from what the other components now rely on. Those components use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.Companion.post`.

I will move this class onto the same footing. Effects will be loaded with `EffectDataRepository.getInstance().loadEffects()`. Both threading calls will use `Schedulers.io()`, and the type token will be Gson's own `com.google.gson.reflect.TypeToken`. I am keeping the pipeline shape as it is: IO on both subscribe and observe, the same two `flatMap` steps, and the same parse fallback. That way the migration changes no timing or threading behaviour. Within the parse step, only the expand config type changes, from `Options2` to `LocalEffectItem.Options`. I'll confirm that `Options` carries the fields the following code reads.

The event needs the most care. The comment next to the post says each filter is announced as soon as it is ready and that listeners decide whether to select it. A "selected" event misstates that, so the post becomes `FilterItemAddEvent` via `EventBus.Companion.post`. Every subscriber that listened for the old event probably needs to switch to the new type. Otherwise filters will download and then never appear. I still need to check that across the project. Other uses of `EventBus` or the old scheduler helpers in this file that fall outside the parts I'm editing also need a look. The no-effect-file branch keeps routing back through the retry limit, and I am not touching that.

A test should pin down a few things. A fetched result with several categories and icons yields one item per icon. A malformed `expandJson` leaves the item with default options instead of dropping it. A successful download with an effect file posts exactly one `FilterItemAddEvent` carrying that item, while an archive without one posts nothing and counts against retries. Subscription should also happen on the IO scheduler, which a trampoline override in tests can check.